On the pledge position detail screen, tapping the staking-assets row title does nothing, and neither does tapping the "detail" text. The other rate rows already respond to taps. These two should also react when tapped, so users can reach the explanation or detail they expect.

In registerListener, PositionDetailActivity wires the activity as the title-click listener for the initial staking rate, add-pledge rate and close-pledge rate items. It is also the click listener for txAutoAddPledge, txOperate and pledgeItemBorrowCount. pledgeItemStakingAssets gets no title listener, and the tx_detail view gets no click listener, so taps on either are ignored. The fix is to register the activity on both in the same place. The staking-assets title goes through setOnTitleClickListener, like its sibling rows.

For tx_detail I use findViewById with a null-safe call rather than a binding property. The view is probably not present in every layout variant, or not reachable through the binding. I still need to confirm that the activity's click handlers already have branches for these two view IDs. If not, they need adding. A test should check that tapping each one triggers its expected action, and that nothing crashes when tx_detail is missing.